The sales module still refers to the HTTP callback and error types, and to the list adapter's view-holder base class, through short, unclear names such as onResult, onRequestFinish, getMsg and a_2 with one-letter helpers. The module should build against the descriptive names those types now expose, such as onSuccess, onFinish and getMessage on the callback and error, and the view-holder base with its readable helpers. Nothing about how the sales statistics, customer lists, sites or rows behave should change. It matters because the code is hard to read, and without this the module does not match its dependencies.

This class wraps eight statistics and store endpoints. Each one posts through HttpUtils.postJsonAsync2 with an anonymous JsonCallback. That callback overrides onResult to check result.getData(), and for the list endpoints it also checks that the records list is non-empty. If data is present it forwards it to callback.onSuccess; otherwise, as the comments say, it reports a -200 no-data failure. onRequestError compares requestError.getMsg() with ERROR.NO_NET.value(). A no-network error is passed through unchanged, and any other error is rebuilt with the same code and the generic REQUEST_ERROR message. onRequestFinish calls callback.onFinish() so that callers can clear their loading state.

The problem is naming. The callback base now names its hooks onSuccess and onFinish, and RequestError exposes getMessage. The view holders in this module face the same issue: they extend a_2 and call a, b, c, g, h and f. The replacements are EfficientViewHolder with updateView, setText, findViewByIdEfficient, setVisibility, setTextColor, setImageResource and getContext. Every override and call site needs to move to the readable names together, or the module will not compile against its dependencies.

I will rename in place rather than add a bridging subclass of JsonCallback that keeps onResult and onRequestFinish and forwards to the new hooks. A shim would keep the unclear names alive and add one more layer to every request. Keeping @Override on each renamed method lets the compiler confirm that each one really overrides a hook on the base. That check matters here: a misspelled hook would quietly never run, and the caller would then never get onFinish and would keep its spinner. Pulling the repeated error mapping into a helper is tempting, but it would change structure I am not asked to touch, so I am leaving it alone for now.

One possible confusion: inside the anonymous class, onSuccess is now the name of both the overridden hook and the outer callback's method. The calls are all written as callback.onSuccess(...) and callback.onFinish(), qualified by the captured variable, so they still go to the caller and do not recurse into the override. I will keep that qualification on every endpoint. Behaviour is unchanged otherwise. The null-data and empty-records rules, the -200 code, the no-network pass-through and the code-preserving generic error all stay exactly as they are. I still need to check that the base invokes onFinish after both the success and the error paths, as onRequestFinish did, since the comments promise callers that order.

Beyond this class, the site, customer and anchored-customer view holders switch their base class and helper calls. Every other subclass of JsonCallback, reader of RequestError.getMsg, or extender of a_2 elsewhere in the module probably needs the same treatment. A project-wide search for the old names before building will find them.

A test should fake the HTTP layer and cover each endpoint. Present data should reach onSuccess. Null data, and for list endpoints an empty records list, should reach onFailure with the -200 code. An error whose message equals the no-network value should reach onFailure unchanged. Any other error should keep its code and carry the REQUEST_ERROR message. onFinish should fire exactly once in every case. For the view holders, a binding test should check the fallbacks that rows depend on: empty strings for missing names, "0" for missing counts, the orange colour for a selected site, and badge visibility being reset on recycled rows.